HomeFragment, MyFragment, IntegralActivity and several integral-screen fragments talk to MainActivity.handler and IntegralActivity.handler with bare integers such as 40, 30, 20, 100 and 10. A reader cannot tell what each number means without opening the handler, and any mistyped value fails silently. Each message code should be a named value on the activity that owns the handler. Every sender should use that name, and the behaviour stays exactly the same.

Today HomeFragment's click handling checks StringUtils.isBlank on the cached username, with network errors handled earlier. When the username is blank it sends 40 to MainActivity.handler and shows the "请先登录" toast. Otherwise it sends 30 for collection or 20 for history. The comment above this code repeats those same numbers, so it can drift from the real values. Only the switch in MainActivity's handler gives the numbers meaning, and I still need to open that switch to confirm the mapping. The mapping I expect is 40 for the "my" tab, 30 for collection and 20 for history. IntegralActivity's handler works the same way: 100 appears to mean finish and 10 appears to mean show the rule fragment.

I'll declare named constants on the activities that own the handlers: MY_FRAGMENT, COLLECTION_FRAGMENT and HISTORY_FRAGMENT on MainActivity, and FINISH_CODE and RULE_FRAGMENT on IntegralActivity. Keeping them next to the handler means the sender and the receiver share one definition, which a separate constants class would not give me. The handler switch should use the same names, so its cases match the senders by construction. I have to update every sender, including MyFragment, IntegralActivity's onCreate, RuleFragment, GiftFragment, LuckyFragment (both the back button and its JavaScript selectRuleTab bridge) and IntegralMoreFragment. I'll also rewrite the comments so they use the names. Each constant must keep its old numeric value, so nothing changes at runtime. A test should check that each constant equals its old value and that every click path still sends the same message as before.